In the Surroundings screens, the looping "loading" sound and the speech engines are not cleaned up. Picking a second picture or taking a second capture before the first description finishes starts a new loading sound, but the earlier player is never released. A picked file that is not an image shows an error, but the loading sound should not keep playing afterwards. When a saved voice replaces the default speech engine, the default one is left running. Each earlier player should be released, the sound should stop on error, and replaced engines should be shut down, so nothing leaks or keeps playing.

The Surroundings tests already walk through the main flows. Describing an image picks two pictures in a row and checks each result and the growing `azure` count. The no-key case picks a green picture and expects a "Something went wrong" error. The live scene case checks that the chosen British voice is used, that the capture button becomes clickable, and that `doDescribe` adds a call. None of them asserts anything about the `mediaPlayer` each pick or capture creates, or about the speech engine the chosen voice replaced. So a leaked player or a live default engine would pass unnoticed.

The cause is in the activities themselves. On each pick, the image screen assigns a fresh `MediaPlayer` to `mediaPlayer` without touching the one already there, and it leaves the asset file descriptor open. If an earlier description is still pending, its player keeps looping with no reference left to stop it. I plan to release any initialized player right before making the new one and to close the descriptor once the data source is set. The pending description then stops whichever player is current, which is the replacement. I prefer this to tracking one player per request, because only one loading sound should ever be audible. The camera captures and the reading screen need the same treatment. The speech engine built with defaults, then rebuilt once the saved engine and country are known, has to be shut down when it is replaced.

For the image-pick test, I grab the player through `ReflectionHelpers.getField` after the first result arrives. I click the image view, pick the red and white picture, and immediately assert that the shadow of the old player is in `ShadowMediaPlayer.State.END`. Starting the second pick should be enough to release it, before its own result comes back. The live capture test does the same: it reads the field after the second describe, clicks capture again, and expects the earlier player to have ended.

The non-image case is an edge worth pinning. I register a content URI whose stream yields plain text bytes and deliver it as the gallery result on the no-key screen. The decode probably yields a null bitmap, which the existing try block already catches. The assertions are that the result text starts with "Error:" and that the current `mediaPlayer` is not playing. The player is created before the decode inside that block, so the field should be set when I read it. This checks that the error path stops the loop and does not just print the message.

For the speech engine, I filter `HostSpeechEngine.made` to engines whose context is this screen and which are not the active voice. I expect exactly one, and it must be shut down. Using `single()` also catches a screen that creates extra engines it never cleans up. The earlier assertion that the active voice is not shut down after a restart stays as it is.

Alongside this, the reading and settings tests get matching checks for their own players and probe engines. The sign-in branch of the image detection screen should return right after `finish()`, so it does not go on to set up state it will never use. The new imports are `MediaPlayer`, `ShadowMediaPlayer` and `ReflectionHelpers`.